The names used for device identity are misleading. The device type's `label` actually holds the Bluetooth address, and several local names (`state`, `deviceModel`, `inactiveMs`, `providerAddress`) describe something other than what they hold. Readers misread which key is used. I want names that match the values, with behaviour unchanged.

In `DeviceManager`, the listener-refresh loop passes `info.type.label` to `updateDeviceLevel`, and `updateDeviceLevel` looks up both `listeners` and `deviceRegistry.trackers` by `deviceAddress`. So `label` is the address. In `ABMContentProvider` and `EstimatorStore.saveState`, it is likewise used as the address. The local variable `state` holds a `UsageTracker`, not a state. This is purely a naming problem, so the fix is a rename rather than any change to lookup logic. I rename the type's `label` to `address` and `code` to `name`, and `state` to `tracker`.

Every reader of those fields has to follow. That includes `ABMContentProvider`'s cursor rows, where the column order must stay exactly as it is. It also includes `EstimatorStore`, where I take the chance to rename `deviceRegistry` to `referenceData`, `inactiveMs` to `elapsedSeconds`, and `usage` to `tracker`, plus the `onElapsed` parameter in `UsageListener` and `UsageRegistry`. Other users of the type still need a look. A test should pin that a listener registered under an address still gets `onLevelChanged` after the device list is pushed, and that the provider's columns are unchanged.